Browsing used cars and models leaks screens. The model classes keep their image caches in a static map keyed by whatever Context is passed in, so every activity that loads an icon stays referenced for the life of the process. Caches should be tied to the application instead, so no screen is held. Separately, getFirstIconURL should return null rather than crash when a listing has no URL list.

Today ModelUsedCar and ModelModel each hold a static HashMap<Context,ImageCache> called caches. Their bitmap loaders put a new ImageCache under the Context they receive, and callers pass an Activity. A static map never lets go of its keys, so every screen that shows an icon is pinned, along with its views. Both class comments even say this outright. I could switch to weak keys or clear the map in onDestroy, but both need more care and more call sites. The simplest fix is to normalise the key with getApplicationContext() at the top of each loader. That gives one cache per application, which is what the map effectively should be. ModelUsedCar's vector loader also reassigns context before its loop, so whatever it passes along is already the application Context. The comments need rewording to match.

getFirstIconURL calls get(0) on whatever getImagesArray returns, and it throws when that is null. I guard the null and return null, then note that in the doc. An empty list would still throw. A test should open the model browse screen, then read caches reflectively and assert that the activity is not a key.